Several reader-handling problems need fixing. On Android 12+, listing paired readers can proceed without the Bluetooth connect permission and then fail. Paired devices with no name crash the listing. A pending reversal can be requested twice when the reader disconnects. On the "cute" reader model, the card expiry date comes out with an extra leading character. The firmware progress poller keeps running after low-power or packet errors, and may not see a stop request. Each of these causes wrong data, crashes or duplicate reversals, so all need to be fixed.

The bonded-devices path on Android 12 and later checks permissions with three `!=` tests joined by `&&`. So it only bails out with MPOS_E068 when BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all missing. Reading the paired list and device names needs BLUETOOTH_CONNECT. If only that one is denied, the code goes on and fails later instead of returning the clean error. I'll keep the existing three-way check and OR it with a separate test for BLUETOOTH_CONNECT. That way a missing connect permission alone is enough to report MPOS_E068. Rewriting the whole condition would work too, but this keeps the original intent visible and the change small.

In the same loop, `getName()` is called and `.contains("MPOS")` runs on the result directly. Bonded devices can report a null name, and then the listing throws. I'll guard for null first and keep the MPOS/BANORTE filter as it is. A nameless device is simply skipped, which fits, since it can't match either prefix.

For reversals, `reversalPending` drives a second path. When the reader disconnects and the flag is set, the handler shows "Reversando transacción" and calls `callback.onReaderReady()`. The online-result path also calls `onReaderReady()` directly when the transaction was approved but the reader isn't connected. The flag stays set in both places, so a later disconnect can ask for the reversal again. I'll clear `reversalPending` right before each `onReaderReady()` call in those two branches, so the reversal is requested once. Where the flag gets set to true still needs a look, to make sure nothing re-arms it between these points.

On the cute model, the expiry date comes from the TLV string returned by `getICCTag(0, 1, "5F24")`, cut with `substring(5)`. That TLV probably starts with the four-character tag followed by a two-character length. Cutting at 5 then leaves the last length digit in front of the date, which matches the extra leading character. The cut should be at 6. I'll fix the comment next to it as well. The non-cute path uses `TlvParser.findTlv(...).value` and stays as it is.

`FirmwareProgressPoller` loops until `stopped` becomes true, but `requestStop()` is called from the SDK callback thread and the field isn't volatile. The poller may never see the write, so I'll mark it volatile. In `onUpdatePosFirmwareResult`, only UPDATE_FAIL and UPDATE_SUCCESS call `firmwareThread.requestStop()`. UPDATE_LOWPOWER and the packet-length, packet-verify and USB_RECONNECTING statuses are terminal from the caller's view, since they map to UPDATE_LOWPOWER and UPDATE_ERROR, yet the poller keeps running. I'll stop it in those branches too, leave UPDATING alone, and change the comment to say every status except UPDATING stops the poller. Progress reporting stays as it is: 100 only for success.

Tests should cover these cases. A device with a null name is skipped without an exception. With only BLUETOOTH_CONNECT denied on API 31 or higher, MPOS_E068 is returned. A cute-model TLV string such as the tag plus length plus four date digits gives exactly those four digits. After a reversal is triggered, a further disconnect doesn't call `onReaderReady()` again. Lastly, each non-UPDATING firmware status calls `requestStop()` on the poller.